The Player class keeps the player's 千魂 (souls) balance in a field called `gold`, changed through `addGold` and `removeGold`. The player also has a separate money balance (`addMoney`/`getMoney`), so "gold" is easy to mistake for money. That already makes quest rewards, shop grants, awakening and crafting costs harder to read and check. The soul balance should be named as souls everywhere, with gameplay and save data unchanged.

Today `gold` is a plain int on Player. `addGold` and `removeGold` change it and also change `Game.scene.soulCounter` by the same amount. `levelUp` grants one via `addGold(1)`, and reward case 11 goes through `addGold`. Save writes it with `writeInt` between the direction byte and `savedFlag`, and load reads it back in the same position. Every use treats it as souls. The problem is only the name, because money is a separate balance with its own methods.

I'll rename the field to `souls` and the methods to `addSouls`/`removeSouls`, keeping their bodies and the `soulCounter` updates. I'm not adding wrapper methods or keeping the old names as aliases. Leaving two names for one balance is the confusion I'm removing. The save format is untouched because the same int is written and read at the same point, so existing saves still load.

Callers have to follow. That covers Quest's `TYPE_SOULS` reward, the SMS shop grants, Painter's awakening check and cost, the crafting check, display and deduction, the HUD digit drawing, and AchievementManager's 千魂 variable. The compiler catches those. The tests are the trap. ShopTest reads the field by reflection with the string "gold", which still compiles after the rename but fails at run time, so that string must change too. MenuTest sets `hero.gold` directly. The existing assertions should still pass unchanged apart from the name: 300 after the elder talk, 200 after awakening spends souls, +5000 only on a paid SMS answer, and no soul change for a money reward. Those checks pin down that the rename changes no behaviour.